In the cycling view's bottom panel, the private helper that forwards rent-info results to the UI handler is named `handMsg`. The name reads like a typo of "handle" and suggests it processes messages, when it only posts them. It should be renamed so its purpose is obvious at the call sites, with no change in behaviour.

`handMsg(int what, T data)` takes a `Message` from the pool with `mHandler.obtainMessage(what, data)` and passes it to `mHandler.sendMessage`. It is called from the rent-info request callbacks. On success with a non-null `RentInfo` it sends `MESSAGE_RENT_INFO_SUCCESS`. A null result sends `MESSAGE_RENT_INFO_FAILED` with the server message. The failure path also sends `MESSAGE_RENT_INFO_FAILED`, falling back to a fixed text when the message is empty. The method never handles anything, so the name misleads anyone reading the callbacks next to the handler's own message-handling code. I'm renaming it to `sendMsg`, which matches the `sendMessage` call it wraps.

This is a rename only. The generic signature, the message codes, the null checks and the fallback text all stay the same. The method is private, so the only places to update are the three callback call sites in this class. Being private, nothing outside this class can refer to it. No new test is needed, but the existing success and failure paths should still deliver the same `what` values and payloads to the handler.